Receivable, the parcelable receivable entry for an invoice, still types its due date as time.DateTime and does its null checks through core.Intrinsics. Neighbouring payment and sales receivable models now use ThreeTen's ZonedDateTime and Kotlin's Intrinsics. Receivable should match them: its due date should be a ZonedDateTime end to end, in construction, getter, equality/hash and parcelling. Then values can move between receivable models without converting, and the domain layer uses one date-time type. The behaviour of the checks, equals, hashCode and toString should not change.

Right now Receivable keeps dueDateTime as a time.DateTime. That type shows up in the constructor parameter, the private final field, the public getDueDateTime, the local used in hashCode and the locals read in the other generated method near line 140. Non-null checks go through core.Intrinsics. The related models, ReceivableEntity, SalesReceivableInformation and SalesReceivableInvoice, are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics in the same change. If Receivable stays on the old types, code that maps between these models would need a conversion step, and the project would have two date-time abstractions side by side.

The cleanest route is to change the type and the import directly. I'll swap time.DateTime for ZonedDateTime in the field, constructor, getter and locals, and point the Intrinsics import at the Kotlin runtime class. The class doc says invoiceNumber, owing and amount are checked non-null, so I assume the check calls keep their method names. That means only the import changes for them. I could add an adapter or keep both types, but that would keep the duplication this work is trying to remove. dueDateTime stays nullable here, so the null guard in hashCode (null hashes to 0) still applies. ZonedDateTime's own equals and hashCode take over from DateTime's. Note that ZonedDateTime equality includes the zone, so two instants in different zones will compare unequal.

Other things still need a look. How writeToParcel and the ParcelCreator with index 3 write and read dueDateTime should be checked to make sure it round-trips as a ZonedDateTime. Every caller of the constructor and of getDueDateTime has to be updated. A test should build a Receivable with a ZonedDateTime due date, and with a null one, parcel it and read it back, then assert equality and an identical hashCode.